The caption shown at each restart names the wrong event. The screen painter labels phase 5 as CORNER, 6 as FREE KICK and 7 as THROW IN. The game logic, though, starts a goal kick as 5, a corner as 6, a free kick after a foul as 7, and a throw-in as 4. So a goal kick is captioned "CORNER", a corner "FREE KICK", and a foul "THROW IN". Every restart should show its correct caption. Who takes it and how it is played should stay as it is now.

In GameState, the ball-out check calls setPhase(6) for a corner when the defenders touched it last, setPhase(5) for a goal kick otherwise, and setPhase(4) for a throw-in when the ball crosses the touchline. In setPhase, case 5 gives the ball to sideTeam.players[0], case 6 counts a hit of kind 2 and uses the cornerTaker, and case 7 counts kind 3 and uses the freeKickTaker. The restart kick checks phase == 6 for the corner cross toward the box and phase == 5 for the long random goal kick. Elsewhere, Piece calls setPhase(7) on a foul. All of this works; only the numbers disagree with what GameCanvas.paintScreen prints.

I could remap the captions in paintScreen instead. But the painter's numbering is the one already in use for display, so I adopt it as the meaning of the phase codes: 4 goal kick, 5 corner, 6 free kick, 7 throw-in. I'll put a comment at the switch recording this. In GameState that means renumbering the setPhase cases, the three calls in the ball-out check, and the two phase tests in the restart kick. In Piece, the foul must call setPhase(6).

Throw-in had no explicit case in this switch before, so it probably went through the default path. Now as 7 it should do the same, and I need to confirm the default still covers it and that no case 7 is left over. Any other place that compares phase against these numbers, such as drawing, AI or timers, needs auditing so nothing keys on the old codes. The countHit kinds 2 and 3 stay tied to corner and free kick. A test should trigger each restart (byline after a defender's touch, byline otherwise, touchline, foul) and check both the caption and the chosen taker.